The premium account screen no longer builds. The base activity's bind and unbind hooks now have new names. So do the career service's listener registration calls, the listener's callback target, the session settings' premium flag, the price formatting call, and the service the purchase dialog task needs. The other activities on the same base class already follow the new names, and this screen should too. It must keep working as before: it registers for payment callbacks while bound, updates the title and cost label from the session state, and hands the purchase dialog task the service it needs.

Right now the activity overrides onServiceBound2 and onServiceUnbound2. On bind it fetches the career service, points paymentListener at itself through setActivity, and registers it with addPaymentListener. On unbind it clears the listener's activity field, unregisters with removePaymentListener, drops careerService even if unregistering threw, and then calls super. Elsewhere, updatePremiumState and the settings-change path read isPremium. onPriceReceived calls getFormattedPrice. The purchase branch gives AccountActionTask the result of appService.getAccountService().

The base class hooks are now onServiceBound and onServiceUnbound, as the sibling activities show. Because the overrides are marked @Override, the old names fail to compile. They do not quietly stop being called. I rename both hooks and their super calls. I also move to the career service's addListener and removeListener, the listener's callbacks field and setCallbacks, the settings field premium, and formatPrice on the price.

Ordering is the part I must not break while renaming. On bind, the callback target is set before the listener is registered, so the first callback already has somewhere to go. On unbind, the target is cleared before unregistering, so a late callback finds nothing to update. careerService is still nulled outside the try, and the super calls stay in their current positions. The two checks that read the premium flag keep their negation and their pairing with isTrialAvailable. Only the field name changes.

The dialog task's service changes in substance as well as in name. It now comes from service.getPaymentService() rather than from appService's account service. I assume service is the bound AppService2 kept by the base class, since TournamentInfoActivity uses a field of that name the same way. I should confirm that, and confirm that AccountActionTask's service field accepts the payment service type. The comment there still says "account service", so I will reword it. A test should check three things: bind then unbind leaves the listener with no callbacks and careerService null; a price callback writes the formatted text into costLabel; and a null price leaves costLabel unchanged.